The score submission code in SubmitScoreDialog is cluttered with needless conversions: the submit URL is built through a throwaway string buffer, the SIM serial is turned into a string more than once, and a local is named as if it held several URLs. Please tidy this up without changing the URL sent or the device ID chosen.

Right now buildSubmitUrl wraps the finished URL in a StringBuffer only to call toString on it straight away. The buffer is never appended to, so it adds an allocation and nothing else. getDeviceId calls toString on the result of getSimSerialNumber, which already returns a String, and then calls toString again on simSerial before comparing it to the empty string. In submitScore the single URL sits in a variable called urls, which suggests a collection. I plan to return the concatenated string directly, drop both toString calls, and rename urls to url where it is passed to HttpRequest.

The one edge case is getSimSerialNumber returning null. Today the first toString throws, the catch block returns devId, and the same happens after the cleanup because simSerial.equals throws inside the same try. So the fallback stays the same. A test should pin down that the built URL still ends with gameid=LINE5 and that getDeviceId still returns devId when the serial is null.